The view-model factories in the household package, such as the one that builds MobileRefillViewModel, implement an interface and take dependency handles whose names (e_2 and a_2, from the iz and mz packages) are unclear. They do not fit the standard Dagger factory and javax.inject provider types that the rest of the injection setup expects. I want these factories to use those standard types, so components can pass ordinary providers straight in and the code can be read without decoding those names. Constructor order, field names, the create entry point and the eleven dependencies must all stay the same.

Right now ReportProviderFactory implements e_2<MobileRefillViewModel> and keeps eleven public final a_2<...> fields. The public constructor and the static create method both take those eleven a_2 handles in the same order. Eight of them feed the view-model constructor, and three are injected as members afterwards: the locale provider, a session FormDispatcher and the StringProvider. What e_2 and a_2 mean is unclear from their names. In practice they act as a factory contract and a lazy dependency handle.

The trouble is that these types do not match what a Dagger component hands over. A component generated against the standard API passes javax.inject.Provider instances and expects a dagger.internal.Factory back. Any caller wiring this class either cannot do so or needs glue. The sibling factories, HouseholdProviderFactory in the same package, ExchangeProviderFactory in payment confirmation and ProfileProviderFactory in core, have the same problem. They move to the same pair of types together, so the whole injection layer ends up consistent.

I am doing a straight type substitution. The import of iz.e_2 becomes dagger.internal.Factory, mz.a_2 becomes javax.inject.Provider, and every field and parameter declaration follows. Another option is to keep a_2 internally and add an adapter that wraps a Provider into an a_2 at the boundary. I am rejecting that because it keeps the unclear types alive, adds a layer per dependency and gains nothing. Field names, parameter order and the body of create stay as they are, so anything that reads the fields or calls create only sees the parameter types change.

The delicate spot is the pair of FormDispatcher handles. formDispatcherProvider goes to the constructor and sessionFormDispatcherProvider goes to injectSession, and the existing comment warns that swapping them still compiles. Changing the generic wrapper does nothing to protect that, so I keep both positions exactly where they are and leave the comment as it is. In the core factory the change also turns the cacheProvider type from SmsCodeRetriever into SmsRetrieverClient. That is a real type change rather than a wrapper swap, so whatever binds that dependency needs checking as well.

I also need to look at the get method and any other method bodies in this class that call into the handles. If a_2 exposed its value through a method named get, the bodies keep compiling against Provider unchanged. If a_2 used some other method name, those call sites must be renamed too. The same goes for wherever e_2 was used as a type elsewhere, such as maps of view-model factories or component code. Every caller of ReportProviderFactory.create also has to supply Provider instances now, and the remaining changed files that are not in front of me probably follow the same pattern but still need a look.

A test should build the factory through create with simple Provider lambdas returning distinct instances, call get, and check three things. The view model receives the constructor FormDispatcher from formDispatcherProvider. The session dispatcher set by injectSession is the one from sessionFormDispatcherProvider. The locale and string sources end up on the instance. A second, compile-level check that ReportProviderFactory can be assigned to Factory<MobileRefillViewModel> pins down the interface contract.